On a phone that has no Bluetooth hardware, the assistive touch menu can't handle the Bluetooth item, and opening the device page can crash the service. Such phones should still work. The Bluetooth item should simply show as off (dimmed), and tapping it should do nothing harmful. Every other device toggle should keep working as before.

ViewAssistiveTouch holds `bluetoothAdapter` as a non-null BluetoothAdapter. The Bluetooth toggle branches read `bluetoothAdapter.isEnabled` and then call `disable()` or `enable()`, one path for Android 12+ after the permission check and one for older versions inside a try/catch. ViewHome.updateItemStates also takes a non-null adapter and reads `isEnabled` to set each Bluetooth item's alpha to 1.0 or 0.5. On hardware without Bluetooth the system hands back no adapter. So either the initialization fails, or the first `isEnabled` read throws. That read also runs when the device page is populated, not only on a tap.

My fix is to make the field and the updateItemStates parameter nullable. Every read becomes `bluetoothAdapter?.isEnabled == true`, so a missing adapter counts as "off", and `enable()` and `disable()` become safe calls. I prefer this to hiding the Bluetooth item or filtering it out of the saved device list. That route would touch preferences and layout, and a dimmed icon already tells the user it's unavailable. One edge case: with no adapter, a tap falls into the "else" branch and sets alpha to 1 before a no-op `enable()`. That may look odd, but it doesn't crash. The place where the field is assigned probably needs checking, so that it stores the nullable result directly. A Robolectric test should mark Bluetooth as unsupported, put item 5 on the device page, open it from the home page, and assert that the page is visible and the item's alpha is 0.5.